The user preferences helper does not build: it imports a LocaleManager from a package where the user-preferences store no longer lives, and it converts the stored KYC state and payroll status with enum lookups that the enums do not offer. The status updates need to compile and keep being saved.

Today updateCustomerStatus and updatePayrollStatus call LocaleManager.updateUserPreferences, which comes from preferences.LocaleManager. They set userStateEnum through CustomerStateEnum.fromValue and payrollStatus through PayrollEnum.fromValue. The store now lives in the locale package, so I point the import there. Its updateUserPreferences still runs the block on UserPreferences and writes the result to SharedPreferences as Gson JSON. The two enums are Java types with a nested Companion class that holds the lookups findByState and fromType, but Kotlin cannot reach those as plain static calls. Rather than building a Companion instance at every call site, I give each enum a static findByState or fromType that forwards to Companion, and I call those from the helper.

For edge cases, userStateEnum is nullable, so an unknown state string can probably be stored as null. payrollStatus is non-null and defaults to NO_STATUS, so I still need to check what fromType returns for an unknown int. A test should update each status, then check that getPreferences holds the expected enum and that the saved JSON reflects it.